When a TF8 SDBID slot has exactly one of its two IDs valid, the decoder reports no ID for that slot and also misplaces every later slot, because the slot's 3-bit ID is not counted. The single valid ID should be decoded and printed, and later slots should decode correctly.

In the branch for `sdbid1vld || sdbid0vld` (reached when only one flag is set), `slotBitWidth` is 2 plus `contextIdBitCount`. It reads `bonded` from bit 0 and `cmOv` from bit 1, then sets both `sdbid0` and `sdbid1` to -1. But a slot with one valid ID still carries a 3-bit ID field after those two bits. So the ID is lost, the slot comes out 3 bits too short, and every following slot is read from the wrong offset. The both-valid branch already reads IDs from bit 2 onward, 3 bits each. I'll follow that: count 2 + 3 + context bits, and take `(dataBits >> 2) & 7` into `sdbid1`. The flags still record which ID was valid. I need to check that the terse output labels the value by those flags (`sdbid0_1` versus `sdbid1_0`) and not by the field it is stored in.

The test should build a word with two such slots. Slot 0 has only its second ID valid. Slot 1 has only its first ID valid and starts right after slot 0's full width. The test should assert both slots' terse text: the ID, `cm_ov` and `bonded`. That pins both the decoded value and the corrected width.